The push-notification code calls a utility class `v` whose methods have meaningless names like `d()`, `h()`, `a()` and `i()`. A reader cannot tell what a call does without opening the utility. I want these callers to read clearly, starting with the simple push message dialog.

In SimplePushMessageDialog, `v.d()` is called twice. The first call decides whether to notify at all: when it returns 0 there are no default notification settings, so nothing is posted. The second call reads the value again and passes it straight to `setDefaults` on a builder created with a null channel id. The comment near that builder even names `v.d()`, so it is as opaque as the code. The class is shared by the FCM service, the start worker and this dialog, so each call site needs the same renaming: notification defaults, target SDK version, registering a received mid, and a refresh before token re-registration.

I am renaming the class to `AppUtils` and the method to `getNotificationDefaults`, and updating the import and the comment to match. I am not merging the two calls into a local or changing the null channel, because this is meant to be a pure rename with identical behaviour. Other callers across the project probably need the same update, so I still have to search for them. A compile plus the existing notification paths should confirm nothing changed.